The UI tests each keep their own copies of the same polling helpers. AccountTest has a private "wait up to 2 s" loop that duplicates the shared harness wait except for its time limit. FundTest and MoneyTransferTest have their own helpers for awaiting conditions and pressing OK on dialogs. Each copy can drift from the others and has its own timeout. The wait-with-a-time-limit logic should live in one place in the shared harness, and every test should use it.

Right now AccountTest defines a private waitBriefly. It makes up to 100 passes. Each pass idles the main looper, checks the condition and sleeps 20 ms, so the limit is about 2 s. That is the same loop as AppHarness.waitFor, which makes 500 passes for its 10 s limit. The only real difference is the bound. The short wait matters in the state-spinner checks. If "Maharashtra" or the home-state items don't load in time, the test cancels the sheet or finishes the activity and tries again. So I need a short cap here, not the default 10 s. The sensible move is an overload of waitFor that takes the limit in seconds, at 50 passes per second. The existing one-argument form then calls it with 10, which keeps its current behaviour.

In this file both callers switch to the overload with 2 and the private helper goes away. The timing stays identical: 2 × 50 is 100 passes, as before. The same refactor moves dialog OK-pressing into the harness as okOn, which is what the fund and money-transfer tests call instead of their local helpers. Those tests probably also drop their local waits in favour of the 30 s form. The existing retry tests already cover the short-wait paths. I should still confirm that a condition which never holds returns false after about 2 s and does not block for 10.